The favourites screen's setup code casts the back button lookup to ImageView only to attach a click listener, which View already supports. The cast and its import are clutter. I want this part of the screen to read cleanly without changing what the back button does.

In onCreate, FavouritesActivity finds R.id.tool_back, casts the result to ImageView, and attaches a FavouritesBackClickListener. setOnClickListener is defined on View, so the cast does nothing useful. It also ties the code to the layout's widget type: if tool_back ever became a different kind of view, the cast would throw at runtime with no gain. The only reason the android.widget.ImageView import exists is that cast, probably. I'll check that nothing else in the class uses it before dropping it.

I could give the lookup a typed local variable, the way MainActivity and ImagesFullScreen are being tidied. But nothing else reads the view here, so calling the listener straight on findViewById's result is the simplest option. Behaviour doesn't change: the same listener goes on the same view, and the banner call and the first tab's tint stay as they are. A test only needs to confirm that tapping tool_back still triggers FavouritesBackClickListener.